Across the app, every API callback decides whether a response succeeded by comparing the body's code to a hard-coded 200. This includes the three callbacks in MyWorkoutVideos: video list, categories and delete. The same magic number repeated in many screens is easy to mistype and hard to change consistently. Every screen should check success against one shared, named definition of the success code, with no change in behaviour.

In MyWorkoutVideos, three onResponse handlers gate their success path on response.isSuccessful() and response.body().getCode() == 200. The first loads the trainer video list and reads the total page count from the first page. The second loads categories and appends the records. The third deletes a video and shows a "Video Deleted" dialog. The same literal appears in many other activities and fragments. I want a single constant named SUCCESS_CODE in the existing Utils Constants class, imported wherever the literal is used. I need to check that Constants already exists there and whether it already holds a suitable value, and add it if it does not. It must equal 200, so the condition means exactly what it means today.

I am only swapping the literal for the constant. The null-body issue on non-2xx responses is not touched: isSuccessful() short-circuits before getCode() is called, and that ordering stays as it is. I am not moving the success check into a shared helper in BaseActivity. That would be a larger change, and the handlers differ in what they do on the success and failure paths. The other callers need the same import and substitution, so I should search the project for any remaining "getCode() == 200". A test should confirm the constant's value is 200 and that a body code of 200 still takes the success path while any other code does not.